Opening the "my certificate files" screen freezes the UI while the three merchant ID-card images are loaded, and on newer Android versions it can fail outright because of network access on the main thread. The images should load without blocking the screen.

Today, after setting up the progress dialog and the FileHandler, the activity fetches the last MerchBean and calls showMerchPhoto three times in a row, for cert1, cert2 and cert3 with codes 11, 12 and 13, all on the UI thread. Judging by the comment and the handler setup, showMerchPhoto probably downloads the image and then reports back through the handler. That blocking work on the main thread is what stalls the screen. It may also be what throws and lands in the "初始化身份证信息失败" catch.

I'll move the three calls into a single background Thread and keep the handler.setIdcard call before it on the UI thread. The merch reference has to become final so the anonymous thread can capture it. I'm not rewriting this as an AsyncTask or a pool: the handler already exists to marshal results back, so a plain thread is the smallest fit. I still need to check that showMerchPhoto never touches views directly and only posts through the handler. Exceptions inside the thread are no longer caught by the surrounding try, so any failures there need their own handling. A null merch would also now fail on the worker thread, outside that catch, rather than inside it. A test should confirm the screen renders immediately and that all three image views fill in afterwards.